Two names in the snow client read wrong. The fog alpha constant is named as if terrain becomes see-through during the haze, but its value of 0.995 makes the fog nearly opaque. The step-tracking loop also compares against a bare 48.0 with no name. I want both to say what they mean, so the haze and step code are easier to read and tune.

The fog handler, on FOG_TERRAIN, reads the current shader fog colour and sets its alpha to SEE_THROUGH_FOG, which is 0.995. Its own comment says this makes terrain fog nearly opaque. So the name says the opposite of what the value does, and anyone tuning the haze could be misled. I'll rename it HAZE_FOG_ALPHA, keep the value, and update the one use in the fog handler. I'm renaming rather than rewriting the Javadoc because the doc already describes it correctly as the fog alpha for terrain while the haze is pulled in. I still need to search the project for any other references to the old name.

The entity loop skips spectators and passengers, then skips any entity whose squared distance to the camera is greater than 48.0 * 48.0. That radius is a tuning value buried in the loop. I'll use a named STEP_RANGE and square it in the comparison, which keeps the no-square-root trick. STEP_RANGE has to be declared, probably beside the other constants, and it should hold 48.0 so the cutoff doesn't move. The nearby comment still mentions 48 squared, so it needs to match whatever value the constant holds. Neither change should alter behaviour. A test worth having would pin that an entity just inside the range is processed and one just beyond it is skipped.